The hidden logs screen, opened with the dialer secret code, is there so someone can check push notification events on a device. Right now token refreshes and incoming push messages only go to logcat, so the logs screen never shows them. Token refreshes and received messages, including the message data, should appear on the logs screen.

Today MyFirebaseMessagingService calls Log.e("FM", "token refreshed") in onNewToken and Log.e("FM", "received message $it") in onMessageReceived, and nothing else records these events. The logs screen in LogsActivity displays Settings.getLogs(), so these events never reach it. The existing secretCodeOpensLogs test hides this by calling Settings.logData("token refreshed") itself. The fix is to call Settings.logData with the same text beside each Log.e. I keep the logcat lines and reuse the same wording so both outputs match. In onMessageReceived the call goes inside the data let block, before the type handling, so every message gets logged. That includes messages with an unknown or empty type, which are otherwise ignored. Those are probably the cases someone most wants to see.

The test should drive the real service rather than write the log entry by hand. It builds MyFirebaseMessagingService through Robolectric.buildService, calls onNewToken, then calls onMessageReceived with a RemoteMessage whose Bundle has type "payment". It then opens the logs through the secret code and checks the text. One check is that the displayed text equals Settings.getLogs(). The other is that the text contains "\ntoken refreshed\nreceived message {type=payment}". That substring pins the order of the two entries and shows each one is on its own line. It also pins how the message data map is printed.